Our UI layout code in TipPopup, and in the other popups and screens, sets label and cell alignment with bare integers such as 1, 2, 8 and 16. Readers have to remember which number means center, top, left or right, and some spots need comments to explain it. The layout should read as self-explanatory, with the on-screen alignment staying exactly the same.

In TipPopup the constructor calls label.setAlignment(1), with a comment noting that libGDX alignment 1 is center. The layout code places the "Disable Tips" and "OK" buttons with cell.align(16), which is right alignment. The same pattern runs through DifficultyScreen, CreditsScreen, TitleScreen, MessagePopup, ButtonListPopup and ROKButton. The values are correct, but they are opaque. The explanatory comments exist only because the numbers cannot speak for themselves.

libGDX already provides com.badlogic.gdx.utils.Align, whose constants have exactly these integer values. So I will import Align and use Align.center and Align.right. That drops the comment and leaves runtime behavior unchanged. I prefer the library's constants to a local set of named ints: the library ones are what every libGDX reader recognises, and a local set could drift from them. The rest of the layout logic stays as it is, including the padding and minWidth in TipPopup. In the other files I still need to map each number carefully: 2 is top, 4 is bottom, 8 is left. Nothing new needs testing, but a quick visual check of the tip popup, with its label centered and its buttons right-aligned, would confirm nothing moved.